The Robolectric test helpers and some test classes each reach into private static state with hand-rolled java.lang.reflect code. That covers ButterKnife's click debounce flag and FileProvider's root cache. The code is duplicated, uses checked-exception boilerplate, and DriveTest resets the debounce flag only once in setup. Test clicks should reliably reach bound handlers, and the test code should be shorter and shared.

Today Ui.useExternalStorage points ShadowEnvironment's public directory at external storage. It then clears FileProvider's static sCache through getDeclaredField and setAccessible, which forces the method to declare throws Exception. Ui.click resets DebouncingOnClickListener's static enabled field the same way, wraps ReflectiveOperationException in an AssertionError, then performs the click and idles the main looper. DriveTest repeats that reset in its setup and keeps its own idle helper. A ButterKnife click whose re-enable runnable was dropped with an earlier looper leaves enabled false, so later bound clicks are silently ignored. Resetting once per test is not enough if several clicks come before the looper runs. Resetting on every click is the robust point.

I'll use Robolectric's ReflectionHelpers.getStaticField and setStaticField in place of raw Field access. They handle accessibility and turn reflection failures into runtime exceptions, so useExternalStorage no longer needs throws Exception. Callers that declared it for this can drop it, though that needs a look. DriveTest then routes its button and dialog clicks through Ui.click and drops its own reflection and idle code. Tests should pin down two things. Successive ButterKnife-bound clicks within and across tests all reach their handlers. Sharing a file after useExternalStorage resolves paths under the freshly set roots.